The player collector helpers name their PlayerFragment parameter `collectPlayer`. The name reads like a verb and hides that the argument is the fragment itself, which makes the code harder to follow. Rename it consistently across these collectors without changing any behaviour.

ViewModelFlowCollector takes a PlayerFragment called `collectPlayer`. It casts its viewModel to VideosPlayerViewModel and collects stateFlow through flowWithLifecycle at STARTED on the fragment's lifecycleOwner. The same parameter name appears in LifecycleStartCollector, ProgressCollectorLauncher, ProgressFlowCollector and ProgressUpdateCollector. `collectPlayer` sounds like an action rather than the object being passed, so I'm renaming it to `fragment` everywhere. I'm not changing types or extracting anything, because the problem is only the name.

ProgressFlowCollector calls ProgressUpdateCollector with a named argument, so the argument label has to change along with that parameter or it won't compile. I should also search the project for other named-argument call sites using `collectPlayer =`. Positional callers are unaffected. Nothing changes at runtime: lifecycle states, the cast and the collect body stay the same. A successful build plus the existing collector tests should be enough, with no new behaviour to pin down.